Opening the TV reminder editor from the show screen builds its intent by querying the database just to learn whether the reminder is a "now" one (set-time type 2). That extra query is wasteful. The editor should work this out from the row it already loads, and existing callers that pass the flag explicitly should keep working.

Right now editFromShow in SetTVIntentInfo opens a MainDatabase2, selects the main row, reads getSetTimeType, and puts "SetNow" into the intent. It then closes the cursor and the database. Meanwhile fromEdit in SetTV already has mainDBcursor positioned on that same row. So the lookup happens twice, and the intent builder carries a database dependency it doesn't need. I'll remove the query and the Cursor import from editFromShow and stop putting "SetNow" there. Inside the fromShow branch, fromEdit will use mainDB2.getSetTimeType(mainDBcursor)==2 as the default for bundle.getBoolean("SetNow", …).

I'm using a default rather than ignoring the extra, so any caller that sets "SetNow" explicitly still wins. The default is evaluated before the cursors are closed, which the doc comment requires. I'll update that comment and the one on editFromShow. A test should check that a type-2 row opened from the show screen without the extra selects the always-at-notify view, and that other types restore the calendar notify time.